In the salary table, on a phone-sized screen, rows scrolled into view can come up with the wrong length limit, a read-only cell, the wrong background or the wrong divider height. They show what the row previously drawn in that place had. Each row should look and behave as set up for its own position, whatever was drawn in its place before.

The unbind/reset method of SalaryRowViewHolder already detaches the text watchers from all five EditTexts and clears the watchers list. It does not touch any other state. onBind only applies an input filter, the read-only setup (non-focusable, no cursor), a special background, or a different divider height for the rows that need them. So when a recycled holder moves from such a row to an ordinary one, the old settings stay on it. I could add an else-branch for every case in onBind, but that spreads the defaults across many conditions, and it breaks again whenever a new special case is added.

Instead I'll return every cell to its layout state in the same reset. That means empty filters, focusable and focusable-in-touch-mode, cursor visible, and the nen_o_bang background. The divider height goes back to one dp, worked out once from the display density. I'm assuming that matches the layout, and it still needs a check. EditPairHolder needs the same treatment for its filters and read-only state. A test on a 360×640 screen should scroll across reused rows and check that each cell holds only its own value.